In the notice marquee adapter, the arrow-visibility check calls TextUtils.b on the notice's content and video. The name says nothing about what it checks. The condition should read plainly as "content or video is non-empty", matching the readable names used in the other list screens, so the arrow logic is easy to verify.

Right now the marquee binder sets the title and then shows marqueeNotifyTitleIv when linkType equals "inner" or "outer", or when either TextUtils.b check on content or video is false. Otherwise it hides the icon. The name b hides what the check means. Across the project the same helper appears in ternaries like "TextUtils.b(x) ? "" : x", which fits an emptiness test. The other fragments in this batch are moving to TextUtils.isEmpty, so I will use that name here too. The branches keep the same shape: arrow when the link type matches or there is content or a video.

I am not touching the linkType comparison. getLinkType() is still dereferenced directly, so a null linkType still throws before the content and video checks run. NotifyInfo leaves every field nullable. I will use isEmpty only if it treats null and "" alike, which still needs a check against the TextUtils class this file imports. A test should fix the arrow's visibility for each link type and for null, empty and non-empty content and video.